The sign-in screen is a simplified form today: a phone field, a password field, sign-in, register and forgot-password buttons, and alerts. It has no country code on the phone number, no way to show or hide the password, no language selector, and its labels are not localized. The screen should offer the full sign-in body the app is meant to have, driven by the current login state, so that what users see and can do here matches the real sign-in flow.

Right now `screen` casts the composer to `ComposerImpl` and lays out its own controls. It has phone and password fields wired through `CallbackLambda` kinds 14 and 12, a login button enabled while `!state.isLoading`, register and forgot buttons that send `AuthAction.REGISTER` and `AuthAction.RESET_PASSWORD`, and then `i90.b` for the alerts. Because this list is hand-rolled, it drifts from the real screen. It lacks country code, password visibility, the language selector and localized texts. Rather than add each missing piece to this list, I will have `screen` hand off to `LoginContent`'s sign-in body, wrapping the state in `pm1` and passing the alerts and `onEvent`. That way one body defines the screen.

The body needs two pieces of UI state that must survive recomposition: whether the password is visible and whether the language selector is shown. I remember each with `composer.L()`, checked against `ComposerEmpty.EMPTY`, and store a `mutableStateOf(false)` with `h0`. The two slots are read in a fixed order, so that order must not change. The texts come from `composer.j(Defaults.LOCAL_STRINGS)`. This runtime has no focus manager or keyboard, so I pass null for both, and I still need to confirm the body copes with null there. It also needs supporting pieces: link callbacks for register and reset, the trailing toggle icon, padding and hover helpers, and ime insets that are probably zero here. The view model needs a country-change event. Tests should check that the visibility toggle persists across recomposition, that the links send REGISTER and RESET_PASSWORD, that alerts still appear, and that labels follow the local strings.